XToolbar still depends on the old `com.lorlavio.classroom.common` helper `color(context, id)` and calls the visibility helpers in the old argument form, `makeVisible(view)` / `makeGone(view)`. The project is moving its view and resource helpers to Kotlin extensions under the refactor core package. The toolbar should use that style so it no longer needs the legacy color helper. Its behaviour must not change.

Right now `setTitleColor` resolves the color through `color(context, title)` from the common package. `showActionText` and `showActionImage` toggle `tvAction` and `ivAction` through `apply` blocks that pass `this` into `makeVisible` and `makeGone`. Inside `apply` the receiver is already the view. So calling `makeVisible()` and `makeGone()` as extensions reads better and matches the `View.makeGone()` form in the common extensions file. For the color, I switch the import to `com.lorlavio.classroom.refactor.core.extension.color` and call `context.color(title)`. That extension probably resolves a color resource id the same way the old helper did, but I still need to check that it is declared on `Context` and takes a resource id.

I keep the `makeGone`/`makeVisible` imports from common, because the extension versions live there. Nearby files are getting the same import switch, for example to `dp2px` from the refactor extension package. Two helper files get thin top-level wrappers such as `makeInvisible(view)` and `dp2px(dp)`, probably so callers not yet moved still compile. Nothing changes around the null-safe `mBinding?` chains: a toolbar built without the binding still does nothing. A test should check that the title text color equals the resolved resource color, and that the action views switch between VISIBLE and GONE as before.